The annotation helpers in the map-entry class have names that do not match the lines they label. `handlerPrefix` labels the type code, `emptyLine` labels the two unused bytes after it, and `registerLabel` labels the section offset. Anyone reading the annotation code or the test that checks the first map record is misled about what each field is. Please give these helpers accurate names and update their callers. Also clean up the unchecked raw-type handling when entries are collected from blocks. The emitted bytes and annotation text must not change.

Right now `z` writes each map record's annotations in a fixed order. First comes a header line at indent 0. Then two lines at indent 2: the type code, built from `com.android.cglib.dx.d.i.c(typeCode)` and the type's name, and a label for the bytes that follow. Then two lines at indent 4: the count and the offset. The labels come from static helpers, and their names don't fit. `handlerPrefix` prefixes the type code. `emptyLine` sits over the two `00 00` bytes at position 2 in the test's expected output, which are simply unused. `registerLabel` prefixes the offset, 00000070 in that test. Nothing here concerns a handler or a register, so the names actively mislead.

I'll rename the three helpers to match the fields: the type-code prefix, the unused-bytes label and the offset label. I'll leave the enciphered strings they return untouched, so the annotation text itself doesn't change. I'm renaming rather than adding comments because the names are public and read at every call site. `MapEntriesTest` builds its expected first record from them, and that has to read correctly too. The order of the four writes after the annotation block stays as it is, since the existing comment ties it to the annotation lines.

In the collection method, the list is a raw `ArrayList`. The inner loop double-casts `block.a()` through `Collection` to get `x` items, which forces the `java.util.Collection` import. I want `ArrayList<z>` with a descriptive name and a plain enhanced for over `block.a()`. That only compiles if `block.a()` already returns an `x`-typed iterable, so I still need to check its declared type on `ak`. If it doesn't, that signature has to change with this. Once the cast goes, the `Collection` import goes too. In the same pass I'll fix the misleading parameter names on the `q` output interface for `writeInt`, `writeLong` and `padTo`. That is names only, no behaviour.

The run-grouping logic must come through unchanged. Types are compared by identity, so equal but distinct `y` objects still start separate runs. `n` is zero only before the first item, so no empty run is added mid-loop. The final run of each block is still flushed after the loop. A block with no items adds the single-argument entry only when it is `target`. The list keeps its initial capacity of 50 and is still wrapped in `at` with `y.h`.

For tests, `MapEntriesTest` should keep asserting the exact first record. That means the header, the type code 0001 for string_ids, the unused-bytes line, a count of 00000002 and an offset of 00000070. It should call the renamed helpers so that the expected text tracks the real labels. The rest of that test, which builds a non-annotating output with `new a(false)`, shouldn't need touching.